On the visit data screen, pull-to-refresh and load-more break when a request fails or the server answers with an error. After a network failure the spinner keeps going forever. After a failed load-more the page counter has already moved on, so the next attempt skips a page. A response with no body can crash the screen, and appending an empty or missing page can crash the list. A failure should stop the indicator, leave paging where it was so a retry fetches the same page, and never take the screen down.

Right now getdata reads the shared pageNum field at several points during a request that runs asynchronously. The completion callback decides between finishRefresh and finishLoadMore by checking pageNum == 1. If the user refreshes or loads more again while a request is still in flight, that check runs against a value that has since changed, and the wrong indicator gets stopped. onFailure only logs the error, so neither indicator ever stops there. I can't tell from the visible code whether the completion callback also fires after a failure, so I'll stop both indicators in onFailure myself, after the usual refreshLayout null guard. The error branch of the success callback calls infoBean.getMsg() without a null check. In the handler, the load-more path calls addAll on recodeDataBean with the incoming list, and either one can be null.

The fix I'll make is to capture pageNum in a final local, page, when the request starts, and use that inside the callbacks. On failure, or on a non-success status, I'll decrement pageNum, but only if page > 1 and pageNum still equals page. That rolls back a load-more increment without touching page 1, and without undoing a newer request that has already moved the counter. The caller probably increments pageNum before calling getdata, but that still needs a look. I'd rather do this than reset pageNum to a fixed value, because a reset would wreck the counter for any request running in parallel.

For null safety, the error branch only runs when infoBean is non-null. The append path does nothing when the incoming list is null and guards recodeDataBean separately, in both the adapter and the adapterNew blocks. Tests should check three things. After a failed load-more, the next call asks for the same page again. A failed refresh stops its indicator. A null body or a null page doesn't crash.